The usage-stats screen and its view model treat the selected time range as bare integers (0, 1, 2), and a comment is needed to explain which number means day, week or month. Both places should speak the platform's usage-stats interval values so their meaning is obvious and stays consistent. Titles and defaults must behave exactly as before.

Right now `AppUsageStatsActivity` picks the toolbar title by matching `rangeUnit`: 0 gives the day title, 2 gives the month title, and anything else gives the week title. `AppUsageStatsViewModel` starts `_rangeUnit` at a `defaultRangeUnit` of 1. These numbers match `UsageStatsManager.INTERVAL_DAILY`, `INTERVAL_WEEKLY` and `INTERVAL_MONTHLY`, so I can use those constants directly and behaviour stays the same. I prefer that to a private enum or local constants, because the range unit probably ends up in usage-stats queries anyway. Where else it flows still needs a look. Any other value, such as `INTERVAL_YEARLY`, still falls through to the week title, and I keep that `else` branch.

Other places that produce or consume the range unit probably hold the same literals and should switch too. A test should check that the view model's default is weekly and that daily, weekly and monthly each map to the right toolbar title.